The preset row composable in the settings screen has parameter names that don't say what they hold. The metrics are called `l` and the displayed text is called `draft`, though it is just the row's label. Rename them so the function reads clearly, with no change in behavior.

PresetRow takes a LauncherMetrics named `l` and uses it to turn dims.pillPad / 2 and spec.g8 into dp for the horizontal padding and item spacing. It also takes a String named `draft` and passes it straight to Txt as the text beside the PresetSwatch. A single `l` is easy to misread as a `1` or an `I`. `draft` suggests an editable, uncommitted value, but the row only displays the string. I'm renaming `l` to `m`, for metrics, and `draft` to `label`, which says what the string is. This is a pure rename, so the layout math, the font size (spec.f2 * 0.70f rounded), the weight and maxLines stay exactly as they are.

The parameters keep their positions, so positional call sites still compile. Any caller that passes `l =` or `draft =` by name breaks, so I still need to check the PresetRow callers, probably in PresetsCard. No new test is needed. The existing rendering of a preset row should look identical afterwards.